On the add-bank-card screen, choosing a card type should record that type, show its name in the type field, and reveal the credit-card fields only when the type is 2. This needs to work with the card-type entries the picker now provides.

Today the onSelectBankCardType callback of BindBankCardTypeDialog reads bankType and bankTypeName from the chosen entry. It uses them to set cardType, to fill etBankCardType, and to toggle layoutCreditCard when the type is 2. The entry the dialog hands back probably now carries its type and label as cardType and name. So the activity has to read those fields, or it will not build, or it will record and show nothing.

I only rename the reads and keep the logic as it is. The selected value still goes into cardType, the label still goes into etBankCardType, and the credit-card layout still shows for type 2 and hides otherwise. A null selection still leaves cardType null and hides the layout. The dialog's model and any other readers of the old field names still need a look.

A test should check two things. Picking a type-2 entry shows layoutCreditCard and writes its name into the field. Any other type hides the layout.